The safety information screen logs a "viewed" analytics event for a list item even when neither the localized nor the default-language PDF could be opened. When loading fails, the key is also restored wrongly: the suffix that was appended to it is not cleanly removed, so later lookups use a corrupted name. I want the event sent only when a document actually shows, the key restored exactly, and no leftover asset name after a total failure.

The method builds `pdfAssetName` from the current locale language and `key` and loads it into `pdfView`. If that fails, it retries with `defaultLanguage`. The Flurry "SaftyInfoDetailsScreen" event currently sits after the inner fallback try/catch, so it runs even when the default-language load has thrown too. In that case the inner catch has already stripped `keyAddition` from `key`, so the event reports a name that was never displayed. Both catch blocks strip the suffix with `key.replace(key.indexOf(keyAddition), keyAddition.length() + 1, "")`. `key` is probably a StringBuilder, and that second argument is an end index, not a length. It only matches when the suffix starts at index 1. Otherwise it removes the wrong span or nothing, and it throws when the suffix starts past that end index. The `+ 1` is off by one as well.

I'll move the logging call to right after each successful `load()`, so it fires only once a document is actually in the view. In both catches I'll compute `start = key.indexOf(keyAddition)` and remove `start` to `start + keyAddition.length()`, which undoes exactly what was appended. When the fallback also fails, I'll null out `pdfAssetName` and `pdfKeyAddition` so nothing later treats a failed asset as current. I still need to check how those fields are read elsewhere. A test should cover three cases: a missing localized PDF with a present default, both missing (no event, `key` back to its original value, fields null), and a suffix that does not start near the front of `key`.